The API-level checks in the media scanner, and in many other classes, compare Build.VERSION.SDK_INT against bare numbers like 30, 29 or 26. Readers must remember which Android release each number means, and a typo would pass unnoticed. The checks should name the release they test for, and every gate should behave exactly as it does now.

In MediaScanner, three places compare against the literal 30. One picks the per-genre membership lookup below API 30. One appends the "genre" column as column 13 and sets z5 from API 30 on. One builds a query-argument Bundle instead of the "_id ASC LIMIT 3000" sort string. The nearby comments already say "API 30", so the number is only readable because of the comments. Android names level 30 as Build.VERSION_CODES.R. Using that constant states the intent directly, and it compiles to the same int, so nothing changes at runtime. I keep the comparison operators exactly as they are: < for the genre fallback and >= for the other two. That way the boundary device at API 30 still takes the new path.

I'm applying the same substitution across the other classes that gate on SDK_INT: Q for 29, O for 26, N for 24, KITKAT for 19 and UPSIDE_DOWN_CAKE for 34. A wrapper helper would add indirection without much gain. Tests only need to confirm that each gate still switches at the same level, for example that API 29 takes the old genre path and API 30 the new one.